Several views build layout parameters in code using bare numbers like -1 and -2 for width and height. In the share dialog there is even a comment explaining that these mean match-parent and wrap-content. The magic numbers are hard to read, easy to get wrong, and make reviewers look up their meaning. The same pattern shows up in the navigation and tab views and the screenshot overlay. Replace these literals with the platform's named size constants so the intent is obvious, and keep layout behaviour exactly as it is today.

In the share dialog's bonus-tips setup, a RelativeLayout.LayoutParams is built with (-1, -2), and a comment is needed just to say these are MATCH_PARENT and WRAP_CONTENT. The same literals appear further down. When KltBreakpointSystem.isSmall() is true, the bottom-aligned branch uses (-1, -2). The centred branch uses DisplayUtils.dp2pxInt(480f) for width and -2 for height. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability: anyone who edits these can slip a sign or swap the two without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each constructor and drop the comment, because the names now carry its meaning. Defining local constants would just add another layer of indirection. The framework already has named values, and the other views changing alongside use them too. In FrameLayout subclasses like DefaultNavigation and ManagerNavigation, the inherited LayoutParams.MATCH_PARENT is the same constant. The 480dp width stays a computed pixel value, and only the height gets a name. The addRule calls, the bonusPoint branching and everything else in these blocks stay untouched.

Since the constants resolve to the same ints at compile time, behaviour cannot change. No test can tell the two forms apart. A quick manual look at the share dialog in compact and wider widths, plus the bottom navigation tabs, is enough to confirm nothing moved. After this, a search for other bare -1/-2 LayoutParams constructors in the project is worth doing to catch stragglers.